The `flatMapDropSingle` operator keeps its "is a single running" state in a plain local variable. That variable is read and written from different threads: the upstream thread, the main thread used for the waiting callback, and whatever thread the single finishes on. Updates may never become visible to the other threads. I want the busy state to be seen reliably across threads, so items are dropped only while a single is really in flight.

Right now `isWaiting` is a `var` captured by the lambdas inside `compose`. The first `flatMapSingle` reads it to decide whether to hop to `AndroidSchedulers.mainThread()` for `uiCallbackOnWaiting`. `filter` reads it again, perhaps on the main thread. `doOnNext` sets it, and `doOnEach` and `doOnDispose` clear it once the inner single emits, errors or is disposed, which can happen on another thread. With a plain captured var there is no visibility guarantee between those threads, so one thread can act on a stale value.

I'm switching it to an `AtomicBoolean` and using `get`/`set` at every place it is read or written. That gives each access volatile semantics without locking. I'm deliberately not making the filter-then-set a `compareAndSet`. That would change which items get through, and this change only targets visibility. A check-then-act race between `filter` and `doOnNext` can still exist. As the comment says, the flag is still shared by every subscriber of the result, and I'm not changing that. A test should emit items while a delayed single runs on another scheduler. It should check that those items are dropped and that the flag clears once the single succeeds, errors or is disposed.